The in-app review prompt decides when to ask for a rating using thresholds that never follow the remote config. The config already names a rating page, and that page carries an "app_rating" module with the thresholds as JSON, yet the app ignores it and keeps whatever is stored locally. Product cannot tune when the prompt appears without shipping a new build. At startup the app should pick up those thresholds from the configured rating page and store them. If the page or the module is missing, or anything fails, the stored values should stay unchanged and startup should not be disturbed.

Today `App.onCreate` registers `reviewMetricsManager` on the process lifecycle so that sessions and their length are counted for the review prompt. After that it sets the login callback for the push token. Nothing ever refreshes the thresholds those metrics are compared against. `ratingDataSource` has `saveAppRatingMetrics`, but the application never feeds it from the config. So the configured rating page, named by `ConfigVariables.Strings.RATING_PAGE`, and its "app_rating" module have no effect.

I plan to add a small private step, `loadReviewThresholds`, called right after the observer is added. Fetching the config and a page is suspending network work, so I launch it on `ProcessLifecycleOwner.get().lifecycleScope` rather than blocking `onCreate`. That scope is tied to the process and lives as long as the app. The steps are: read the rating page name with `getVariable`, fetch that page with `ForgeClient.getPage`, and pull the module JSON with the existing `getJson` extension. `getJson` lives inside `DeeplinkHandler`, so I call it in a `with(DeeplinkHandler)` block instead of writing a second lookup. The JSON then decodes into `AppRatingMetrics` and goes to `ratingDataSource.saveAppRatingMetrics`.

There are edge cases. A config without the variable, or a page without the module, returns early so the stored thresholds stay as they are. Decoding uses `ignoreUnknownKeys = true` so that extra fields added on the server don't break parsing. Any exception is caught and logged through `Logger.e`, and nothing is saved, because a network or parse failure must not crash startup. A cancellation exception would also land in that catch. That is acceptable here, since the work is fire-and-forget.

Other work still needs checking. `AppRatingMetrics` must be `@Serializable`, with defaults for any field the module might omit. I should also confirm that `getJson` is reachable from the app module. I'd test the decoding of a sample "app_rating" payload with an extra key. I'd also test that a missing variable or a missing module leaves the stored metrics untouched, and that a malformed payload saves nothing.